The card transactions loader is out of step with the current paging and request APIs. The filter arguments and the BfsCardTransactionsRequest now use different field names. The use case exposes a different entry point, and the old LiveData-oriented resource conversion import no longer fits. Bring the loader back in line so card transactions load, filter and cache as before, and the screen builds again.

Right now the loader builds CardTransactionsFilterArguments with a `type` field. It builds a BfsCardTransactionsRequest from startDate, endDate, type, status and cardId. It calls `cardTransactionsUseCase.fetch(...)`, caches the result in viewModelScope, and converts it with `toLiveDataResource()` from `app.resource`. The surrounding APIs have moved on. The filter arguments take `transactionType`. The request takes `dateFrom`, `dateTo`, `transactionType`, `status` and `kidsUserId`. The use case probably exposes `load`, and the conversion lives in `resource.asResource`. Related callers elsewhere are being moved to `load`-style names in the same sweep, so I follow that pattern rather than keep an adapter around the old names.

I keep the view model values as they are. `cardId` feeds `kidsUserId`, which I should check is really the intended identifier, since the name suggests a user rather than a card. I keep `cachedIn(viewModelScope)` so that recollecting still reuses pages, and the Success/Loading/ResourceError handling stays as it is. A test should pin down that dates, type, status and id reach the request fields unchanged, and that a second collection does not trigger a refetch.